On the circle thread list, switching tabs sometimes leaves the wrong content on screen. When a fresh load of the digest or hot tab returns nothing, the list keeps showing the previous tab's threads instead of that tab's own cached ones. A pull-up on the hot tab can append the same threads again. After a short page, the "all" tab never allows pull-up again. Each tab should show its own threads and let pull-up work again.

In the load task's onPreExecute, a fresh load (mbLoadMore false) calls setHasMoreData(true) only when mCurrentType is not mThreadTypeAll. So once an earlier short page on the all tab turns pull-up off, a refresh there never turns it back on. I'll drop the type check so every fresh load resets it. In the result handling, the digest and hot branches call updateThreadList(mThreadItems) even when the result branch is skipped. mThreadItems is shared across tabs, so after a switch it may still hold the previous tab's threads. For a fresh load that yields no result, I'll refill mThreadItems from mDigestThreadItems or mHotThreadItems, rather than show an empty list or wipe the cache.

The hot branch also appends threadItems to both lists on load-more. Hot has a single page, and the code already sets setHasMoreData(false) on any result, so a later load-more would only add duplicates. I'll move the adds inside the fresh-load block. Tests should check three things. A fresh digest or hot load with no result shows that tab's cached threads, not the previous tab's. A hot load-more adds no duplicates. A fresh load on the all tab re-enables pull-up. I still need to look at how the all branch fills its list.